The checkout test in AccountScreensTest types an English placeholder address, "Road 1", though the app is a Chinese Hanzhong shopping app and every prompt and label is Chinese. The test should enter a realistic local address. It should also confirm that a Chinese address goes through the address form, the order and the order list row unchanged.

Right now the test opens the address screen from the cart and taps the form button with the field empty. It expects the toast "请填写收货地址". Then it types "Road 1", submits, passes the result back to the cart and opens the order list. It checks that the first row's content reads "Road 1　总计：120.0元" and that the server cart is empty. The English string does not fit the app. It also never puts non-ASCII text through the form and the JSON round trip, which is probably the riskier case for encoding.

I am switching to "汉台区中山街1号" both where it is typed and in the expected row text. The full-width space before "总计" stays. Nothing else in the flow changes. The order list header is moving from a hard-coded "我的订单" to R.string.shopOrder in ProductOrderListActivity. I still need to check that the string resource holds the same text, in case a test asserts on the title.